The rate-object detail screen still builds its share channel list through the project's own CollectionUtils helper. That helper is being phased out across the codebase. The screen should build the same list with standard Kotlin so it no longer depends on the helper, and the share channels must stay the same.

In RateObjectDetailActivity, shareItems is built with CollectionUtils.newList<Int>(1, 4, 2, 7). This is the only use of CollectionUtils in this file, so once that call goes, the import can go too. Other files are moving off the same family of helpers. Kotlin callers such as CircleMoreInfoDialog and ExposureAdapter switch to the standard arrayListOf, and Java callers such as ConversationSelectAdapter and CircleShareView switch to CollectionsKt. I'll do the same here and use arrayListOf<Int>(1, 4, 2, 7).

The one thing to keep is behaviour. The channel ids and their order, 1, 4, 2, 7, must stay as they are. I'm assuming newList returned a mutable list, and arrayListOf gives an ArrayList, so any code that later changes shareItems should still work. How shareItems is used further down still needs a look to confirm the type fits. A test should check that the share dialog on this screen lists those four channels in that order.